The settings screen code is awkward to read and maintain. The local JSON variable for the reset request has a doubled-letter name. Toasty and FirebaseCrashlytics are written out with full package paths inline, while every other class in the file is imported. The comment on resetData talks about schedulers by names that do not match anything in the code. I want this tidied so the file reads consistently and the comment tells the truth about threading. Behaviour must stay exactly the same: same request body, same toast, same crash keys.

Tapping the reset button first deletes the local directory through deleteNon_EmptyDir. It then builds a JsonObject called jsonObjectt with "mobile" and "mac_address" and passes it to resetData. In resetData, the retrofit call enabledatdownload subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The comment above it, though, talks about "the scheduler from jm1.b()" and "v2.a()". Those names are unclear and match nothing in the code, so the comment is misleading. In onNext, a non-"success" status shows es.dmoral.toasty.Toasty.error with the fully qualified name. getCrashlyticsKeys spells out com.google.firebase.crashlytics.FirebaseCrashlytics twice.

None of this is a functional bug. The problem is that a reader cannot trust the comment, and the inline qualified names break the file's pattern of plain imports. I'll add imports for FirebaseCrashlytics and es.dmoral.toasty.Toasty and use the short names. I'm putting FirebaseCrashlytics beside the existing com.google.gson import, and Toasty in its own group after the rx imports. I'll rename jsonObjectt to jsonObject. That name is also the parameter of resetData, but the two are in different scopes, the click listener versus the method, so nothing is shadowed. The comment will state what the code actually does: the work runs on io and results arrive on the main thread, and the dialog is closed in both onError and onNext. I'm leaving the "mobile" key paired with the COORIDINATOR_ID preference and the "" + prefix as they are. Fixing the preference key's spelling would change which stored value is read, and that goes beyond this cleanup.

The imports could clash with another class named Toasty or FirebaseCrashlytics in the file's imports. I should confirm there isn't one before relying on the short names. The compiler will catch any ambiguity anyway. The other things I'm keeping are the order of local deletion before the request, and the fact that getCrashlyticsKeys ignores its context argument.

Because behaviour doesn't change, a test only needs to confirm it. The reset request body should still carry "mobile" and "mac_address" with a null preference turned into the text "null". A non-success response should still show an error toast with the server message. getCrashlyticsKeys should still set user_id, user_name and user_type from USER_NAME, STAFF_NAME and STAFFTYPE. A clean compile already covers the renamed variable and the new imports.